Order-list screens pass bare numbers such as -101, -100, 1000, 40 and 50 to mean order states or list modes. Nobody can tell what the values mean, and they drift out of sync easily. Each of these call sites should name the state it means, so readers and future edits stay consistent.

In the family chat setup, when the conversation is a group, I build the order tab with OrderFragment.newInstance(-101, identify, null). The -101 probably means "orders shared in this group", but nothing says so. Similar literals turn up elsewhere. ServiceEvaluateFragment hands 1000 to NewOrderListAdapter, and its presenter must report the same 1000 on success and on failure. CheckFamilyOrderActivity uses -100 for both its adapter and its presenter, and filters on statuses 40 and 50. These pairs only work because the numbers happen to match.

I'll refer to these through named constants in a shared OrderStates holder in the order package, for example SHARE, SERVICE_STATE, NONE, HAVE_RECEIVE and HAVE_EVALUATE. A lookup enum would change the signatures of newInstance and the adapter, so I'm not doing that. Each constant has to keep the exact value it replaces: SHARE stays -101, and so on. That way nothing changes at runtime, and any branch inside OrderFragment or the adapter that still checks the raw value keeps working, though those checks still need a look. A test should assert the constant values, and that the group order fragment still receives -101.